The shared test base always starts the stub backend with the one config file under stubs/server/data. Tests such as the settings update check need the backend to answer with other config data. Each test should be able to pick its config while other tests keep the default.

Right now `server()` in the `AppTest` companion starts a `StubServer` on `PORT` against the fixed `stubs/server/data/config.properties` path. It caches the instance and returns it on every later call. Because of that cache, a test that wants a different config file cannot get one. Even if I let it pass a path, the first server would keep answering from whatever file it was started with.

I'll give `server` an optional path parameter that defaults to the current file, so existing zero-argument callers don't change. I'll also remember which path the running server was started with. If a call comes in with a different path, I stop the old server and clear it before starting a new one. Restarting is needed because the server is bound to `PORT`, so two servers can't run side by side. A call with the same path still reuses the cached server. Path equality is what decides this, so a path written differently for the same file would probably cause a needless restart. Tests should check that the default still works, that switching configs changes what the backend serves, and that switching back to the default also works.